The stray golem test's class Javadoc and the comment on its crevasse-attack test both start with "Job 9", an internal work-item label that readers of the code cannot trace. That reference should be dropped so the comments describe only the behaviour under test. Other files get similar cleanup.

StrayGolemTest's class Javadoc reads "Job 9: the stray golem's swings, slam and crevasse attack." The comment above the crevasse test starts "Job 9 as the start command runs it: …". The job number means nothing to someone reading the code later and will go stale. The rest of each comment already explains the scenario: at range the golem picks state 10, ten crevasses appear on action tick 16 unlaunched, and on tick 17 it launches them with owner, period 2, its attack damage, 10 strikes and speed 0.4–0.8.

I'll remove the prefix and keep the wording otherwise, so the Javadoc becomes "The stray golem's swings, slam and crevasse attack." and the test comment starts "As the start command runs it". I'll recapitalise the first word where it now opens the sentence. Nothing in the test logic changes, so no new assertions are needed. Other test files probably carry the same kind of job labels and need the same treatment.